In the consultant sort screen, picking a city or category and coming back with nothing chosen clears the current filter anyway. An empty city or a category id of -1 ends up stored. Later list requests then go out with that blank value. An empty pick should leave the existing filter alone.

Right now onActivityResult writes the returned extra straight into the fields. For result code 101 it writes into cityName, and for 300 into category_id. Only then does it check the value. So when the picker hands back an empty city or the -1 default, the reload and the button text are skipped, but the field has already been overwritten. Any later updateData or paging request would then use the empty city or -1 instead of the filter the user still sees on the button.

The fix is to read each extra into a local first and assign it to the field only after the check passes. That keeps the existing guard semantics and just moves the assignment. The sibling enterprise activity and both sort fragments have the same pattern and get the same treatment. A test should return an empty city and a -1 category and check that the previous filter is still what the next request uses.